In the Personaleinsatz time-range wizard panel, the confirmation shown when a percentage effort works out to zero stores the user's choice in a variable named `messageDialog`. That name suggests a dialog, not the button the user pressed, which makes the check harder to read. The code should name the value for what it holds.

When the entered string contains "%" and `getAufwand()` is null or equals `Duration.ZERO_DURATION`, the panel calls `UiUtils.showMessageDialog` with `JOptionPane.OK_CANCEL_OPTION`. It returns true only if the result equals `JOptionPane.YES_OPTION`, and false otherwise. The int result sits in a local called `messageDialog`. Someone reading the comparison could think it compares a dialog object and not the chosen option. Renaming the local to `answer` makes the yes/no check read plainly.

This is a pure rename. The local is used only inside this block, so no other code depends on it, and the dialog text, options, translator use and both return paths stay exactly as they are. The existing comparison of an OK_CANCEL result against YES_OPTION probably relies on the two constants sharing a value. I leave that untouched here, since this task is only about naming. No new test is needed beyond the existing behaviour: confirming returns true and cancelling returns false.